The comments in GlideRequests and GlideRequestOptions refer to methods and types by short, meaningless names such as d, b, l, g and y, while the code uses asBitmap, as, setRequestOptions and RequestOptions. Anyone reading them cannot tell which casts or methods the notes mean. The comments should use the real names so the stated invariants are understandable and checkable.

The class comment on GlideRequests says the narrowing casts in d, asDrawable, asFile, n and q hold only if super builds its builders through b. In setRequestOptions, a comment says options of any other g type are copied so super.y always gets a GlideRequestOptions. In GlideRequestOptions, the class comment and the note in apply speak of g and GlideRequests.y. Going by the surrounding code, these stand for asBitmap, asGif, downloadOnly, the as factory, RequestOptions and setRequestOptions. I want to confirm that asBitmap, asGif and downloadOnly are the other overrides that cast, and that as is the factory super uses. Once that checks out, I rename the references in place and keep the meaning of each invariant the same.

Inside asDrawable there is an extra note that it and asFile "expose l and m under readable names." After the renaming it says nothing useful, so I delete it rather than rewrite it. I also need to search the remaining generated sources for the same short names, since other files probably contain similar comments. None of this touches behavior. The one useful check is that the project still compiles.